The shared list-drawing routine in Menu, which the main menu, the item menu and the editor's other menu all use, is hard to read. Its name, Fon, tells nothing about what it does. Its parameters and locals (zag, bleft, bright, fontH, bufW) are cryptic, and some are misleading: fontH holds a horizontal indent, not a font height. It also passes a bare 20 as the text anchor. I want the routine and its values to have self-explanatory names so the menus are easier to maintain. Drawing must look exactly the same as it does now.

Menu.Fon draws a full-screen list. It fills a grey background, draws a title bar at the top and a bottom bar with left and right labels, and draws one row per item. It then repaints the selected row with a blue rounded rectangle and white text. Three places call it: Menu.paint, ItemMenu.paint, and OtherMenu.paint, which calls it for both the main list and the effects list. Because the routine is so widely used, its name and signature matter more than those of a one-off helper.

The trouble is readability, not behaviour. "Fon" is an unclear name. The parameters zag, bleft and bright are the heading and the bottom-bar labels, but you have to read the body to learn that. The locals are worse. fontH is fsize/2 and is used as the x offset for item text, so it is an indent, not a height. bufW is fsize + 2 and is the y where the first row starts, so it is a top offset, not a width. Every drawString passes 20, and the doc comment has to explain that this means Graphics.TOP|LEFT.

I'll rename the method to drawList. The parameters become heading, leftLabel and rightLabel, and the two locals become indent and top. Each literal 20 becomes Graphics.TOP | Graphics.LEFT. Once the constant is spelled out, the comment line about anchor 20 can go. I'm keeping everything else as it is: the static method on Menu, the parameter order, the colours and the geometry. I considered moving the routine to its own helper class, since the other menus only borrow it from Menu. That would touch more files for no visible gain, and a rename is enough to make the callers read clearly. bufX, bufY and stX could also use better names, but they aren't misleading in the same way, so I'm leaving them for now.

The arithmetic has to stay exactly the same. Item i still sits at top + fsize*i, which with a 16-pixel font is 18 + 16*i, as the existing comment says. Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR gives 20 and the anchor is unchanged. The wrap-around of sel, where an index past the end goes to 0 and a negative one goes to the last item, stays as it is. I'm not changing that logic in a rename.

The other call sites must change at the same time, or the build breaks. ItemMenu.paint and both branches of OtherMenu.paint need to call Menu.drawList. The OtherMenu class comment that says the lists are "drawn with Menu.Fon" needs updating, and so does the comment in the Menu constructor about static state shared with Fon's callers. I'll search the project for any other reference to Fon before finishing, in case another class calls it.

There's little to test in behaviour, but it's worth checking that rendering is identical. A test or screenshot check should confirm three things for a sample item list and a selected index: rows and the highlight land at the same y positions, text is anchored top-left, and an out-of-range sel still wraps as before. Beyond that, the real check is that the project compiles with no remaining references to the old name.